On the company tag search screen, the section message above the results is chosen from two raw integer resource IDs. These numbers can shift whenever resources are regenerated, so the wrong text, or a crash, could appear. The header should always show the tag-result label or the show-all-companies label reliably.

In TagSearchCompanyViewModel, CurrentTagUseCases is built with sectionMessage set to one of two hard-coded integers, picked by whether tag is non-empty. The comment says different resource IDs are used depending on whether a tag is present. A literal ID like that is only valid for one particular build of the resource table. Any resource added or removed can make it point at a different string or at nothing. That breaks quietly, because the type is still an Int and the compiler sees nothing wrong.

I'll import the module's R class and refer to R.string.user_search_labels_tags_result when a tag is set and R.string.user_search_show_all_company when it isn't. The condition and the other fields stay as they are. I still need to check that both string names exist in com.selrilor.android.wanted. A test should pin that an empty tag yields the show-all string ID and a non-empty tag yields the tag-result ID along with the "#tag" selectedTag.